The walkthrough test only captures the screens it clicks through from the start screen, and it never shows the main screen's tabs. Once the main screen appears, it should visit each tab (market, map, the tab tagged MLZX, and me) and capture each one. That way every tab gets checked visually, including how the default "全国" area shows up.

Right now the test in class Start steps through screens, and on each one it clicks guide_start_tv if that view exists. When the flow reaches MainActivity, the loop knows nothing about the TabHost. So only the default tab's content can end up in any capture, and the loop keeps going after it arrives at the main screen. The test should detect `screen instanceof MainActivity` and look up android.R.id.tabhost. For each of TAG_MARKET, TAG_MAP, TAG_MLZX and TAG_ME it calls setCurrentTabByTag, waits with idle(1500), and calls show on the decor view with a name that includes the tag. After that it breaks, because the main screen is the end of the walk.

I use the activity's own tag constants instead of tab indices, so reordering the tabs doesn't silently capture the wrong pages. These constants need to be accessible from the test, which I still need to check. The test has to confirm that each of the four tags exists, since an unknown tag would presumably just leave the tab unchanged. It also has to produce four distinct captures. These are useful now that an unset area defaults to "全国" and not a blank name.